TaskDetailFragment no longer compiles against the current shared UI components. NavBarContainer and TelegramInputs have renamed parameters, so their call sites here use names that no longer exist. The screen should build and behave exactly as before: same back icon, same back action, same nickname handling.

TaskDetailFragment hands NavBarContainer its chevron-left drawable as imageFirstBtnLeft and feeds TelegramInputs the nickname through nick and onInputChanged. The shared components have moved to a more uniform naming, which probably spans several screens. Other call sites such as NdflReportFragment now pass initialStateNavBar, scrollStateNavBar, iconLeft and onBackClick to NavBarContainer. TelegramInputs takes value and onValueChanged for its editable nickname. So the old argument names here fail to resolve.

The fix is to rename the arguments at the call sites, not to keep compatibility aliases in the components, because the rest of the codebase is already moving to the new names. Behaviour stays the same: the same drawable, viewModel::onCloseClick as back handler, it.nick as value, and viewModel.onTelegrammChanged on each change. A compile check plus a quick look that the back icon and nickname editing still work is enough to verify.